In HomeFragment, two parameter and local names are too short to read easily. In `onClick`, the view id is held in a variable called `i`, which reads like a loop counter. In `loadRankPage`, the argument is called `p`, and nothing about the name says it is the ranking period. The doc comment on `loadRankPage` also refers to `p`.

I want these renamed to descriptive names and the doc comment updated to match. Nothing about how the methods behave should change. The goal is to make the click dispatch and the rank request easier to follow for whoever works on this screen next.

In `onClick`, `view.getId()` is stored in `i`, and a series of separate `if` checks compares it against ids such as `R.id.tv_job_log`, `R.id.tv_home_address`, `R.id.tv_act_all`, `R.id.tv_works_all`, `R.id.tv_toranking`, `R.id.bt_points_mall` and `R.id.tv_see_all_job`. Each matching branch opens an activity. The `tv_see_all_job` branch returns early when `jobAdapter.z0()` is empty.

In `loadRankPage(String p)`, the method builds a positional list containing the student id, the class id, an empty string, then `p`, then `"-1"`, and sends that list to `SchNet.GetIntergalSortData`. The doc comment says `p` is the only entry that varies. The name `i` suggests an index, and `p` tells a reader nothing at all. That naming problem is the whole issue here.

I'll rename `i` to `id`, because it holds exactly the view id. I'll rename `p` to `period`, on the assumption that it selects the ranking period. That is probably right given that it feeds the sort-data request, but the call sites with `loadRankPage` should be checked to confirm what values they actually pass. The doc comment has to change together with the parameter so it doesn't point at a name that no longer exists.

I'm deliberately not touching anything else. I won't turn the independent `if`s into `else if` or a `switch`, even though the existing comment notes that at most one branch runs. I also won't rename the other odd identifiers such as `getDtstuStr`, `newStr`, or the short-named library calls. Doing that would widen the change beyond a pure rename.

Edge cases stay as they are. The ids are distinct, so dispatch works the same way. The early `return` when the job list is empty stays in place. The position of the varying entry in `newStr` stays the same, so the request payload is identical. Java parameter names are not part of the call signature, so callers need no change, and nothing outside this method uses either name. No new test is strictly required. If a test exists or gets added, it should confirm that each id opens its activity and that `loadRankPage` sends the arguments in the same order with the period as the fourth entry.